The back button on the publish screen, and similar back, close and edit icons across the app, only responds when the small icon itself is tapped. Users miss it easily. The whole surrounding area should act as the button, so taps around the icon also go back.

In DoPublishActivity, onClick only handles R.id.go_backgo_back for going back, and only gobackImageView gets the listener. The icon's hit area is tiny. The layout probably wraps it in a larger container with id go_backgo_back_ll, which other screens are also being wired to. I register the activity as the listener on that container. I add its id as a fall-through case right above go_backgo_back, so both paths call finish() and nothing else in the switch changes. A separate listener calling performClick on the icon would also work, but this class already dispatches through one switch, so a shared case is simpler.

findViewById returns null if the wrapper id is missing from this activity's layout, and then setting the listener throws. I need to confirm the layout XML defines go_backgo_back_ll. A test should check that tapping the wrapper finishes the activity, the same as tapping the icon.